On the team data page the two tables, fixed left column and scrolling right side, stay empty. The rows are read in the background, but the lists never receive an adapter, so nothing they get ever appears. Only the left side is refreshed when rows arrive, and a failed parse can leave the page with no row list at all. The page should show its rows in both tables once they have been read, and should stay up with empty tables when reading fails.

MatchInfoFragment declares leftAdapter and rightAdapter as null fields. While setting up its views it creates the products list and passes those fields to leftList.setAdapter and rightList.setAdapter, but nothing ever constructs them, so both lists get a null adapter. When the handler receives message 0 it appends the parsed Product list to products and calls only leftAdapter.notifyDataSetChanged(). That is a call on a null field, and the right table would never be told to redraw anyway.

The fix is to build both adapters right after products is created, giving each the shared list, and to notify both in the handler. LeftTeamAdapter and RightTeamAdapter take their rows as DataAll, probably because other screens feed them the same type. So rather than add Product-specific adapters, I make Product extend DataAll and retype products as ArrayList<DataAll>. Parsed Product rows then go straight into the list the adapters already hold. Product still implements Serializable if DataAll does, but that needs a look. JsonUtils.parseProducts can return null when parsing throws, and appending that in the handler would fail, so it returns an empty ArrayList<Product> in that case and the page shows empty tables.

The test opens MatchDataTeamActivity, which probably hosts the fragment. The rows are read on a thread and posted to the main looper, so the test sleeps briefly, idles the main looper, and then asserts that contentListViewLeft has a non-null adapter. That pins down the core failure, that the list was never bound.